Several UI tests wait for the app to start its next screen, and each one does it in its own hand-rolled way. These include AtomicReference holders, a private started() helper, a pending field, and custom peeking at the shadow activity. The tests should share one way of waiting for the next started screen, so they read alike and stay short.

Today the Alipay order test in WebViewFragmentTest keeps an AtomicReference and calls waitFor with a lambda that stores nextStarted(main) and checks it for null. Afterwards it reads the reference back. ServiceCenterActivityTest does the same. FragmentLiveStreamingTest has a private started() helper that uses an array holder. AccountJobsTest parks the intent in a pending field. StoreActivityListActivityTest peeks at the shadow directly and skips intents that have no component. I'll put one static helper in AppTestBase that takes the description and the activity, loops on nextStarted through waitFor, and returns the intent. Every caller then becomes a single line.

The StoreActivityListActivityTest case needs care. Its loop drops component-less system intents, such as a permission request. Switching it to the shared helper is only right if nextStarted already passes those over. That probably holds, since other tests call getComponent() on its result, but I still need to check. The existing assertions on component class and extras stay the same and pin the behaviour.